When a user picks a profile picture, nothing saves the choice, so the screens can't show it. The picked image's URI should be kept in the user settings, so the profile photo shows up wherever the screens read it and stays after a restart.

MainViewModel already reads settings through PreferencesRepository and turns them into UserOptions. Period selection goes through selectPeriod, but nothing writes a profile picture. The UI gets a URI from the picker and has nowhere to send it. The simplest fit is a small method on MainViewModel that writes the URI string under PreferenceKeys.profilePictureUriKey. The write runs in viewModelScope because repository.write is probably a suspend call. The settings flow that builds UserOptions should then pick up the new value with no extra state to manage. Keeping a separate in-memory field would drift from the stored settings, so I'm not doing that.

I'm passing the URI as a String so the view model stays free of android.net.Uri. I still need to check that the key exists with a string type, and that an empty string is handled sensibly. A test should check that calling the method writes exactly that value under that key. Alongside this, the sign-in launcher types move to ActivityResultLauncher<Intent>, and the MainScreenBlock call switches to named arguments for mainViewModel and subscriptionViewModel.